Animacion carries redundant casts: a (long) cast on System.currentTimeMillis() and (int) casts on the image width, height and numFrames when computing frame size. They add noise and compiler or linter warnings. Remove them as part of a wider cleanup, with behaviour left exactly as it is.

The constructor and the frame-advance path both store System.currentTimeMillis() into ultimaActualizacion through a (long) cast. That method already returns long, so the cast does nothing. In cargarAnimacion the frame width is computed as (int) img.getWidth() / (int) numFrames, and the height also gets an (int) cast. Going by the casts being redundant, getWidth and getHeight probably already return int, and numFrames looks like an int field, though its declaration deserves a quick check. Dropping the casts keeps integer division, so the comment about a 1000 px sheet with 25 frames giving 40 px frames, with leftover columns unused, still holds.

I'm doing this alongside similar cleanups elsewhere: a generic Iterator in Bala, a needless cast in GestorBonificaciones, and string concatenation in Usuario. I'm not changing logic here. A test should confirm frame width is still floor(width / numFrames) and that timing updates still behave the same.